The avatar code in the personal-info edit screen and the "my" tab names its round-cropped avatar bitmaps `bitmap2`, which says nothing about what the variable holds. A constructor parameter named `tag` actually carries an alias. These names make the avatar and alias code harder to read and review. I want names that describe the values, with no change in behaviour.

In PersonalAlter, the avatar is cropped to a circle with BitmapUtil.toRoundBitmap in three places. One is the async image callback, when the loaded bitmap is not null. Another is the initial display on img_personal_tp. The last is the result handler, which shows the new round image and passes it to FragmentTabMyFangpinhui.saveFile with a null path. Every time, the result goes into a local called `bitmap2`, which reads like a second copy of the source rather than its rounded version. I rename each of these to `roundBitmap`. A purely local rename cannot change behaviour, and it keeps the calls themselves intact.

The same `bitmap2` pattern appears in FragmentTabMyFangpinhui's avatar loading, so I rename it there for consistency. In that file, DeleteAliasTask's constructor takes `tag` and assigns it to the `Alias` field. I rename the parameter to `alias`. The field keeps its capitalised name, because changing it would affect other code that reads it, and that needs a separate look.

In the result handler, the null check is on `newBitmap` but the crop uses `newbitmapa`. That mismatch is unclear and worth checking separately, but I leave the logic alone here. No new test is needed beyond confirming that the project compiles and that avatars still appear rounded.